On the pass code lock screen, pressing back while the lock is idle or has just failed still lets the user leave the screen. Back should only be allowed from an active lock state. While the lock is disabled, idle or failed, the screen should stay put, so users can't bypass it.

Right now `tryBackPress` treats back as allowed whenever `lockScreen.value?.lockState` is non-null and not `Disabled`. Once allowed, the state is saved as Normal and navigation happens after the save. So an `Idle` or `Failed` lock state passes the check, and the user can back out of the screen in a state where it should stay shown. The check reads `lockScreen.value` twice, which is also fragile if the value changes between reads.

I'll read the lock state once into a local and extend the condition to also reject `Idle` and `Failed`. `Disabled` is matched with `is`, so it is probably a class. `Idle` and `Failed` are compared by equality, so they are probably objects. I'll update the comment to match. The false return path and the save-then-navigate flow stay as they are. A test should check that back returns false for null, `Disabled`, `Idle` and `Failed`, and true for the remaining states.